The metadata readers for Bosch, Samsung and generic ONVIF devices read the likelihood of the first class type with an explicit cast to ClassType. Now that the class types are properly typed, these casts and the ClassType import are redundant. They clutter the code and can trigger unnecessary-cast warnings. The readers should read the likelihood directly while behaving exactly as before.

In BoschMetadataReader, the VMS assumed likelihood comes from the first entry of getClassTypes() on the appearance's class descriptor. That entry is cast to ClassType before getLikelihood() is called. The cast was needed when the list came back untyped. Other files in this change make the same fix, which suggests the list is probably now a typed List<ClassType>, but I still need to check the return type of getClassTypes(). If it is typed, the cast does nothing, so I can drop it along with the ClassType import, which then has no other use in this file. Keeping the cast would compile, but it leaves redundant noise. Switching to a loop or a helper would be more churn than the cleanup deserves.

Behaviour stays the same. The null check on the class descriptor and the isEmpty() check still guard the get(0) call, and the try/catch still logs a warning if anything fails. SamsungMetadataReader and GenericOnvifMetadataReader get the same edit; the generic reader keeps its test for likelihood != 0.0F. No new test is needed beyond checking that these classes compile and the existing metadata parsing tests still pass.